The common request service in the network module refers to OkHttp types by short names (`ab`, `u`, `z` under `okhttp3`) that are not part of OkHttp's public API. As a result it does not build against the OkHttp library the rest of the module uses. Its public GET, async GET and PUT helpers also expose subscribers of that unclear type.

These helpers should work with OkHttp's ordinary response body, request body and media type instead, so the service compiles and matches the rest of the module. Callers should receive plain response bodies, and JSON posts must still go out exactly as given.

Today this service builds its Retrofit interface `ICommonActionService` and its public helpers around three `okhttp3` names: `ab`, `u` and `z`. It is unclear what they refer to. From how they are used, `ab` is what the GET, PUT and POST endpoints return and what subscribers receive. `z` is the request body passed with `@Body` for the JSON post. `u.a(...)` turns a content-type string into whatever `z.create` expects. None of these exist in OkHttp's public package. The neighbouring code in this module (the file upload service, and the gateway tests for `ResponseBody`) already speaks in `ResponseBody`, `RequestBody` and `MediaType`, so this file is the odd one out and cannot compile next to them.

The fix is to map each name to its real type. `ab` becomes `ResponseBody` everywhere it appears, including the subscriber parameters of `getRequest`, `getRequestAsync` and `putRequestAsync`. `z` becomes `RequestBody`, and `u.a` becomes `MediaType.parse`. One option would be small classes with those short names in an `okhttp3` package to keep the file untouched. I reject that: it leaves a fake layer between Retrofit and OkHttp, and Retrofit's converters would not recognise those types as raw bodies. The other option is to rewrite the JSON post with a different body factory. I keep the `RequestBody.create(MediaType, String)` form because it matches the existing argument order and leaves the content type string, "application/json; charset=UTF-8", exactly as it is.

Some edge cases need care. `postJsonRequest` documents that the JSON string goes out unchanged, so the body must carry the string verbatim with no extra serialisation. Passing a `RequestBody` to `@Body` keeps Retrofit from running it through a converter. The misspelled interface methods `putRquest` and `postJsonRquest` keep their names. Renaming them is a separate concern and would widen the change for no gain here. The null-header handling, where an empty map is created when `headMap` is null, stays as it is.

Because the public helper signatures now take `Subscriber<ResponseBody>`, every caller that passed a subscriber of the old type needs a look. Those callers probably did not build either, so they should switch to `ResponseBody` as well. The places that consume these observables, `apiCall` and `apiCallExecIO` presumably in the network controller, also need checking that they expect `ResponseBody`. Other files in the module that still use the short names probably need the same treatment.

A test should use a mock web server, as the gateway tests do. For `getRequest`, it should check that the subscriber receives a `ResponseBody` whose string equals the server's body, and that query and header maps reach the request. For `postJsonRequest`, it should check that the recorded request's body is byte-for-byte the given JSON and that its Content-Type header is "application/json; charset=UTF-8". A PUT through `putRequestAsync` should also show that the method is PUT and the given headers arrive.